In JsBridgeApi, some Android API calls pass bare integers where named framework constants exist: the Base64 flag when encoding the compressed payload, and the network type in the ethernet check. Readers have to rely on a comment or memory to follow them. Replace these with the named constants without changing behaviour.

Two spots in JsBridgeApi use raw integers. The first is the payload encoder: it adds a timestamp to the JSONObject, compresses the string with LzCodec at level 3, and passes the flag 2 to Base64.encode. The second is the ethernet check, which calls connectivityManager.getNetworkInfo(9), and only a comment says that 9 means TYPE_ETHERNET. In Android, Base64.NO_WRAP is 2 and ConnectivityManager.TYPE_ETHERNET is 9. Swapping in those names leaves the compiled values and the behaviour the same, and the ethernet comment can go because the constant says the same thing.

I considered moving the ethernet check to NetworkCapabilities. That would change behaviour and the required API level, so it is out of scope. getNetworkInfo(int) is deprecated, but the call already uses it. Nothing else in the file needs to change. A useful test checks that the encoded output has no line breaks, and that the ethernet check still returns false when connectivityManager is null.